When a push action keeps failing with error codes -10 or -9 (registration no longer valid), PushManager re-registers and retries without limit. The recursion ends only when the stack overflows. The action should be retried once after re-registering, and any further failure should reach the caller as a normal error.

Right now, runWithRegistrationRetry catches CodedException. On code -10 or -9 it re-registers, calls action.prepareRetry(), and then calls itself again. Nothing caps the number of attempts. If the server keeps rejecting the registration, for example because re-registration never really fixes things on the server side, each attempt adds another stack frame until the stack overflows. The caller then gets a StackOverflowError instead of the real CodedException. Other codes are already rethrown to the caller.

The smallest fix is to call action.execute() directly after prepareRetry, instead of recursing. That gives exactly one retry. An exception from that retry, including another -10 or -9, propagates as is. I prefer this to threading a retry counter through the method, because one attempt after a fresh registration is enough and keeps the flow simple. The ordering that matters stays the same: syncRegistration, then prepareRetry, then the retry. The comment needs updating to describe the single retry.

A test should make execute throw -10 every time. It should check that execute runs exactly twice and that the second CodedException reaches the caller. It should also check that an action which succeeds on the retry returns its result.